The download manager code refers to its shared state through meaningless names. Examples are Download.a_4 for the list of downloads, a_5 for a download's row item, and DownLoadItem.a() for the selected row. This makes the D-Load form and its command routing hard to follow. The names should say what they hold, and the behaviour of the download screen should stay exactly as it is.

In MIDlet, showDLoad builds dloadForm and its commands once. On every show it clears the form and appends each Download's row item, reading the list from Download.a_4 and the row from a_5. In commandAction, Remove, Details, Pause and Resume are sent to whatever DownLoadItem.a() returns, and are ignored when that is null. The Download side already calls the list downloads and the row item. DownLoadItem and Download are also moving over to pauseCommand, resumeCommand, removeCommand, detailsCommand, display, dloadForm, addCut, showDLoad and getCookie on MIDlet. So this file has to switch to Download.downloads, .item and DownLoadItem.current(), or it will not compile. The comments that name those members also need updating.

This is purely a rename, so I keep the logic as it is: the null check on the current item, and rebuilding the form from the vector on each show. Other places that still use the old names probably need a look before building. A test should still check that showing D-Load lists one row per active download. It should also check that Remove, Pause and Resume with no item selected do nothing.